The test comments in the speech study tests open with "Job 2:", "Job 3:" and so on, up to "Job 9:". One even says "Job 6 (and the mended defaults):". These labels point to a numbered work plan that a reader of the code cannot see, so they mean nothing to anyone now. The same numbering runs through the other test classes. Each test's comment should say only what the test checks, in plain words, so the tests read clearly without knowledge of how the work was once split up.

Each test method in SpeechStudyTest carries a one-line Javadoc. The useful part describes the behaviour under test. For example, recordingASentenceScoresEachWord records, stops, and expects scores plus one chip per word coloured by its band. itemPastTheFreeLimitIsRefused expects the item to be refused and the pager to stay. Every one of these sentences is prefixed with a "Job N:" tag, from Job 2 through Job 9. Job 4 appears twice, on the unit-loading test and on the unit-file engine-release test. The tags come from whatever plan the tests were written against. Nothing in the code defines what a "job" is, so the prefix is noise, and someone looking for a "Job 1" here will not find one.

The fix is simple. I drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. One comment needs more care: the settings test reads "Job 6 (and the mended defaults):". The parenthetical refers to history, not to anything the test checks. The rest of the sentence, that the first tap on each switch takes effect and auto-advance runs, already covers what the test does, so I remove the parenthetical as well. I will not rewrite the descriptions or rename the tests. The aim is only to remove the references, and the existing wording is accurate. Changing it would turn a plain cleanup into a review of test intent.

I could instead keep a cross-reference by moving the numbers into a separate tag or a class-level note. That would keep the same dependency on a document nobody has, so plain descriptive comments are better.

The same pattern shows up well beyond this file, so the cleanup has to cover all of them at once, or the numbering becomes inconsistent and even more confusing. AuthorisationTest has "Issue 2, job 2:" on the class. SpeechPanelTest, FavouritesTest, StartTest, MainScreenTest and ShelfScreenTest all have "Job N:" on their methods. They get the same treatment: strip the prefix and keep the sentence. I should also search the test sources for any remaining "Job " or "job " comment prefixes I have missed. ReaderTestBase and ShelfTestSupport are worth a look.

Nothing here changes behaviour. Only comments change, so no test is needed to pin anything down. The check is that the tests still compile and the suite runs as before. Annotations such as the timeout of 60000 on unitFilesReleaseTheirEngineAndAMissingOneEnds, and the method bodies, must stay untouched. A search for the old prefix afterwards, coming up empty, is the real confirmation that the cleanup is complete.